The player settings screen (TV and mobile sheet layouts, option chips, the close-button row) still reads theme values through the old NRK-era accessors. These include the `nrk*` dimension fields, the cached typography styles, the colour-scheme object, the older styled text component and the framework string and dimension resource calls. The rest of the app is moving to the app's current theme, device-type, text and resource helpers. This screen should be moved over too, so it keeps building and looks and behaves the same on TV, phone and tablet. The dark-theme check that picks the selected chip's icon should also read the real dark-theme setting.

Right now the settings content picks its layout by reading `LocalDeviceType.current`. `DeviceType.TV` gets `TvSettingsContent` and everything else gets the sheet. The sizes come from `LocalNrkDimensions` and its `nrkSmall`, `nrkMedium` and `nrkLarge` fields, mixed with `spacingDefault`. Typography goes through `TypographyStyles.cache.current`, shapes through `LocalShapes`, and colours through `ColorSchemeLocal.LocalColorsState` and `ColorSchemeLocal.LocalColors`. Text is drawn with `StyledText`, and strings and minimum heights come from `stringResource` and `dimensionResource`. The neighbouring screens are being moved off this older theme surface, so this file has to follow. Otherwise it ends up as the last user of accessors that are on their way out.

One import I don't trust is the one that brings in something called `LocalNrkIcon` from `ui.icons` and aliases it as `LocalDarkTheme`. `SettingsOptionChip` uses that value to choose between the dark and light selected-icon drawables. Whatever that local holds, an icon-named local probably isn't the theme flag. I'll import the actual dark-theme local from the dark-mode package under the same name, so the call site doesn't change.

The migration itself is mostly one-for-one. `LocalDeviceType` becomes the `DeviceTypes` accessor, and the comparisons still use `DeviceType.TV`. `LocalNrkDimensions` becomes `LocalAppDimensions`, with `nrkSmall`, `nrkMedium` and `nrkLarge` becoming `spacingSmall`, `spacingMedium` and `spacingLarge`. The mobile-sheet comment already talks about `spacingLarge`, so the code will finally match its own comment. Typography, shapes and both colour locals move to their app and Selrilix equivalents. `StyledText` becomes `FargerikText` with the same colour-lambda and style parameters. `stringResource` and `dimensionResource` become `localizedString` and `dimenResource`, with the same numeric ids. `lightShadow` moves to the shadow package, and `clip` on the close-button row becomes `clipTo`. I'm keeping the call order in `CloseButtonRow`: shadow first, then clip, so the shadow isn't cut off by the rounded shape.

I could have added a local typealias or a small shim that maps the old names onto the new ones. That would shrink the edit but keep the old vocabulary alive in this file, which defeats the point. A direct rename is also easier to review.

Some details need care. `selrilixBackground(0.dp) { surface }` becomes `selrilixBackground(0) { surface }`. I need to check what the non-Dp overload's first argument means, and confirm it still gives no extra corner or elevation behind the clipped shape. The colour reads in `SettingsOptionChip` are meant to happen during composition, via `colorsState.value.primary`, so a theme change recomposes the chip. The new state local must keep that observable `value`. `ScrollToSelectedRow` and `SettingsGroupSection` only swap their string, text, typography and dimension calls, so their focus wiring and the `noMobileOptions` branching stay as they are. The TV padding expression `spacingDefault + spacingMedium` only works if both fields are still `Dp`. The 216, 16 and 72 dp side margins and the 12 dp expanded padding are literals and don't change.

For tests, I want to cover a few things. The TV device type still lands in `TvSettingsContent` and every other type in the sheet layout. A selected chip picks the dark drawable only when the dark-theme local is true. The collapsed and expanded sheet paddings match the spacing values they did before. The "no options" caption and the disabled title colour still appear when a group has no mobile options. Screenshot comparisons of the TV and mobile layouts, before and after, would be the clearest check that nothing visibly moved.